The spinner adapter is created with different parameter names from place to place (resourceHead/resourceRow/objects/getItemName here, layout/layoutDropdownItem/valueTextMapping elsewhere). The call sites should use one consistent set of names. The clear-user-data use case also needs updating to its current calling convention.

In DeveloperActivity, the environment spinner builds a CustomSpinnerAdapter<Environment> with resourceHead, resourceRow, objects and getItemName. Another screen, SelfServiceAccountSelectionView, uses layout, layoutDropdownItem, values and valueTextMapping for the same kind of adapter. That suggests two differing adapter signatures, or callers written against different versions of one. I am settling on a single constructor with itemLayout, dropDownLayout, values and format, and updating every call site to it. I keep named arguments at the call sites rather than positional ones, because that keeps the intent readable.

The developer screen also calls the clear-user-data use case through operator invoke, as clearUserDataUseCase(). It should call execute() inside the same lifecycleScope.launch block, probably because the use case now exposes only that method. I still need to search the codebase for other users of CustomSpinnerAdapter and of the use case. A compile check is the main guard here. A simple test could confirm that the environment spinner still shows each environment's name as the text of every row.